Changing the Tomcat port from the settings dialog can fail without any sign: if the config file cannot be renamed to its backup copy, for example because the file is locked, nothing is reported. The user is left unsure of the port, and the config may be left broken. A failure should leave the configuration untouched and show up as an error message.

Right now TomcatPort.run moves server.xml to server_old.xml with File.renameTo and ignores the boolean it returns. It then opens a FileWriter on server.xml and a reader on the backup, and the whole block sits inside catch(Exception e){}, which swallows everything. If the rename fails, the reader probably fails on the missing backup after server.xml has already been truncated. The streams are also closed only on the success path. I'll switch to Files.move with REPLACE_EXISTING, so a failed rename throws before server.xml is ever opened for writing. The four streams get closed in a finally block, with null checks, because the failure can happen before some of them are opened. The empty catch becomes a rethrow wrapped in RuntimeException, so the caller can report it rather than the class knowing about the UI.

MysqlPort gets the same treatment for my.ini and the standalone xml. The dialog that runs these tasks probably needs a look to make sure it catches the exception and prints it on the event thread. A test should put a directory where each backup copy goes, try both port changes, and expect an "Error!java.lang.RuntimeException: java.nio.file." message. It should also check that my.ini, server.xml and myblast.cfg stay byte-for-byte unchanged.